The view-binding classes, BulkOrderItemBinding among them, look up child views through `R.id_2` where every other reference uses `R.id`. The ids for ivDelete, tvCatName, tvPcs, tvRemark, tvSelectedRange and tvTotalWt should come from the standard id resource class, so that these bindings compile and resolve their views the same way the rest of the app does.

In `bind`, BulkOrderItemBinding walks its children in field order. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the error names that view. Each lookup reads its id from `R.id_2`. I can't tell why that class name is used, and I expect it either fails to compile or points at the wrong resource class. The conventional class for layout ids is `R.id`. The same `R.id_2` pattern appears in many other binding classes: PastBulkOrderItemBinding, ItemPagerBinding, PeekViewBinding, PrinterItemBinding, CustomExpiryDialogBinding and more. I fix all of them together rather than adding an alias class, because an alias would keep the odd name alive.

The fix is a mechanical swap of the qualifier. The lookup order, the types, the null checks and the `break missingId` flow all stay exactly as they are, so the first missing id is still the one reported. I still need to search the whole project for any remaining `R.id_2` references, and to check that each name, such as `tvSelectedRange` and `ivDelete`, really exists as an `R.id` field. A test should inflate the bulk order item layout, bind it, and assert that every field is non-null.